The report screens call helpers for toasts, dialog dismissal, currency formatting and per-row background colors from several differently named utility classes in different packages. In ProductReportActivity these are helper.AppUtils and launch.PositionFormatter. The scattering makes behavior hard to keep consistent across reports. These screens should all use one shared helper in app.launch.

ProductReportActivity imports helper.AppUtils to show the "no order this month" message when there is nothing to export. It imports launch.PositionFormatter so that format(i) gives each AmountViewModel its per-index string. Other screens do the same jobs through other classes. OrderBookAnalysisActivity uses launch.CurrencyFormatter.indexLabel and UiHelper. The PDF exporters use UiHelper, AppUtils and AmountFormatter. These are copies of one job under several names. I am folding them into app.launch.CurrencyFormatter, which offers showMessage, dismissDialog, formatCurrency, round and rowColor.

In this file I switch the message call to CurrencyFormatter.showMessage with the same arguments, including the true flag. The row value becomes CurrencyFormatter.rowColor(i), and I drop the two old imports. I am not adding a small per-file wrapper, because that would just recreate the scatter I am removing. The sibling activities and exporters need the same swap. After that, I still need to check whether the old classes have any callers left. A test should pin down that rowColor gives the same string per index that PositionFormatter.format gave, since that string becomes the row background. It should also check that the empty-list message still appears.